In the wallet screen, the balance read from the launching intent sits in a field named `money1`, right beside a field named `money` that holds the formatted balance. The names don't say which one is raw and which one is formatted, so readers can mix them up. The raw field needs a name that says what it holds, with no change in behaviour.

WalletActivity reads the "money" double extra into `money1`, logs it, and then sets `money` to `Double.parseDouble(Util.formatDouble(money1))`. A comment already says that `money` is the formatted value that is shown and passed on to CashActivity. The trouble is only in the names: `money1` reads like a copy or a second version of `money`, not like its unformatted source. I'm renaming it `rawMoney`. I prefer that to folding it into a local or dropping the field, because that would be a bigger change than a rename needs. I'm keeping it a field, since other parts of this class may still refer to it.

Every use gets renamed together: the declaration, the assignment from the intent, the debug log, the formatting call and the comment that names it. The intent key "money" and the log tag stay as they are, so callers and log output don't change. Before I finish I still need to search the rest of the class for any leftover `money1` references. Nothing new needs testing, since behaviour is unchanged, but the wallet screen should still show the same formatted balance and pass it to CashActivity.